When a code card's content is short enough that the card sizes to fit it, the inner scroll view inside the card still captures vertical touches. Swipes that start on the card then fail to scroll the surrounding feed. Touches on a fully visible card should reach the parent so the feed scrolls normally.

InnerNestedScrollView turns off nested scrolling and coordinates with its parent only through eventHandler, which calls requestDisallowInterceptTouchEvent. Both onInterceptTouchEvent and onTouchEvent run super, so NestedScrollView keeps tracking, and then return eventHandler's verdict. That happens whether or not there is anything to scroll. A card that fits its content still claims the gesture, and the parent never sees it.

I want the card's owner to be able to switch vertical scrolling off. While it is off, both overrides return false before calling super or eventHandler, so the view neither intercepts nor consumes touches and they fall through to the parent. It defaults to on, so nothing changes until a caller flips it. The code that sizes the card probably has to call this whenever it decides the content fits, and call it again if the content later grows past the limit. A test should check that a drag on a fitting card scrolls the parent, and that a drag on an overflowing card still scrolls the inner view.